Opening the claim-my-drink screen from its own activity, ClaimMyDrinkActivity, crashes, because the fragment assumes its host is always HomeActivity. The screen must also work when it is not hosted by HomeActivity. In HomeActivity it should keep its current behaviour: drawer locked, footer hidden, menu opening the drawer. In ClaimMyDrinkActivity, users must be able to enter a code and claim a drink, or press Cancel to leave.

Today ClaimMyDrinkFragment casts getActivity() to HomeActivity in onCreate and stores it in parentActivity. The old comment itself admits that the Cancel button only appears when the host is ClaimMyDrinkActivity, so in that case the cast throws unless that activity happens to extend HomeActivity. After that, onViewCreated calls lockDrawer and visibleFooter on parentActivity, and the menu click calls visibleDrawer. All three assume a drawer host.

Making ClaimMyDrinkActivity extend HomeActivity would drag in a drawer and footer it has no use for. Instead I assign parentActivity only when the host is an instance of HomeActivity. Every use then gets a null guard. The drawer and footer calls are skipped, and the menu icon does nothing when there is no drawer. mActivity stays the plain activity, so Cancel still finishes whichever host is present. A test should start ClaimMyDrinkActivity and check three things: the fragment starts without crashing, a valid code claims a drink, and a wrong code gives the invalid-code message. A second case in HomeActivity should confirm the drawer calls still happen.